The code that reads and writes stored preferences and matches notification types still spells out raw strings like "username", "api_key", "school_domain", "badge_child_#_chat" and "new_chat" in several places. Some places already use shared names for the same keys, so the two styles now sit side by side, and one typo in a copy would quietly read or write the wrong slot. The main screen and the menu should look up credentials, the school domain, the parent flag, badge counters and the chat notification type through the same shared definitions. Stored values and behaviour must not change.

The main activity reads the username and API key from Preferences in four places, in the version check, when loading the agenda or communication page, in the link-rewriting handler and in callCounterApi. It also reads "school_domain" twice to pick the web service. The chat badge code writes counters under "badge_child_#_chat" in three spots through Preferences.getChildBadge, and reads one back with the "#" filled in through a direct replace. It builds an APINotification whose type argument is the literal "new_chat". The menu adapter does the same with "badge_communication", "badge_photos", "badge_calendar", "is_parent" and the per-child chat and achievements badge templates. The Firebase service already uses Preferences.PREFERENCES_BADGE_CHILD_CHAT and the other badge constants for writing, but it compares the incoming type against raw strings.

The real problem is drift. One counter is written by the notification handler through a constant and read or reset by the menu and main activity through a hand-typed copy. If either side changes, or someone mistypes a key, the badge just stops updating and nothing fails loudly. I want one definition per key and per notification type, with every caller going through it.

I'll use static constants on the classes that own the concept. Preference keys go on Preferences, next to the PREFERENCES_BADGE_* names that already exist there: PREFERENCES_USERNAME, PREFERENCES_API_KEY, PREFERENCES_SCHOOL and PREFERENCES_IS_PARENT. Notification type strings go on APINotification as CHAT_TYPE, AGENDA_TYPE, NOTICE_TYPE, REEL_TYPE, ACHIEVEMENT_TYPE, BULLETIN_TYPE and CALENDAR_TYPE. I still need to check which of these already exist. I could give Preferences typed getters such as readUsername(), but that is a larger API change. The constant style is already the convention in the Firebase service, so I'll follow it.

The key edge case is values already saved on devices. Each constant must hold exactly the old literal, for example "school_domain" under PREFERENCES_SCHOOL, even though the name no longer matches. Otherwise users who are logged in lose their credentials on upgrade. The chat template needs the same care, because MainActivity and MenuAdapter call .replace("#", childId + classroomId) on the constant directly. That only works if the value keeps the "#" placeholder in the same spot. The comment in MenuAdapter says child 12 in classroom 3 gives "badge_child_123_chat", and readers and writers have to agree on that. I'll check that getChildBadge builds keys the same way as the direct replace. I also notice that the APINotification constructor in MainActivity takes a second "new_chat" string as its first argument. I need to confirm what that parameter means before deciding whether it should also use a constant.

Besides this file, MenuAdapter and FirebaseMessagingService change in the same pass so the raw strings disappear everywhere at once. I should also search the project for other places that read these keys or compare these type strings, such as the login flow that writes them, and switch those too. A half-done migration would leave the same drift in place.

Tests should pin the constant values to the exact old strings so a later rename can't silently orphan stored data. They should check that the chat badge key for a given child and classroom comes out the same from getChildBadge and from the direct replace. A round trip would be good too: the notification handler writes a chat badge for a type equal to CHAT_TYPE, and MainActivity's key reads back the same count.